When the user reselects a tab in a tabbed screen, the list on that tab should scroll back to the top. The reselect handler still expects the old base pager adapter, which the tab pager adapters are moving away from. The handler needs to work with the new adapter.

Right now `TabSelectionHandler.onTabReselected` finds the `ViewPager` by `R.id.viewPager` and casts its adapter to `BaseFragmentPagerAdapter`. It then calls `getFragment(tab.position)` and, if the result is a `BaseListFragment`, calls `scrollToTop()`. The pager adapters are probably being moved to `FragmentCacheAdapter` in `com.zalvaza.himabu.adapter`. Once that happens, this hard cast would throw `ClassCastException` on any reselect. So I am pointing the import and the cast at `FragmentCacheAdapter`. That type has to expose a `getFragment(position)` with the same meaning, and I still need to confirm that.

A cast to some shared interface would be more flexible. But only one adapter type seems to be used here, so a direct cast keeps it simple. I also need to check every `BaseTabFragment` subclass to make sure each one sets a `FragmentCacheAdapter` on its pager. I should see whether `BaseFragmentPagerAdapter` still has any users before I remove it. A test should reselect a tab and check that the list scrolls to the top without crashing.